The logged-in navigation and manager event types have been reworked, and their no-data cases can no longer be referenced as bare Kotlin objects. As a result, the user profile worker no longer compiles: it emits navigation events and matches on manager events using the old bare names. The worker needs to build again against the reworked types and behave exactly as before. The loading route, the bootstrap result routing, and the reactions to the bootstrap and refresh requests must all stay intact.

Right now `handleNavigation` emits `RouteToLoading` and then calls `bootstrapInvoker`. It maps each `BootstrapResult` to a navigation event, emitting `RouteToMobileShellWebView` after storing the stores and the user detail, and a dedicated route for account-not-setup, confirm-membership and the UEO no-permission case. Errors go to `RouteToBootstrapError(result)`, which carries data and is built with a constructor. The manager event collector matches `PerformBootstrap` and `RefreshUserDetails` by value. All of these no-data cases are referenced by bare name, and that no longer resolves against the reworked types, which probably now expose each singleton case through an `INSTANCE` field.

My fix is to reference each no-data case through its `INSTANCE` field, in both the emits and the `when` branches. `RouteToBootstrapError` stays a constructor call. I could turn the manager `when` into `is` checks, but value matching is what the code does now, and with one shared instance per case the equality comparison still picks the right branch. One thing still needs a look: if the event types are no longer sealed in Kotlin's sense, the compiler may stop checking that this `when` is exhaustive. A new manager event would then be ignored without any warning, so I want to keep that in mind.

Other files get a similar update; for example, the marketing worker, the dialog collector, the bootstrap invoker and the ratings handler are changing alongside this file, though the bootstrap invoker also renames `NotFound2` to `NotFound` and the ratings handler also switches to `showCsatModal` and `showDialog`. A test should check that each `BootstrapResult` produces the expected event after `RouteToLoading`, and that both manager events still trigger bootstrap and refresh.